Many UI tests each carry their own copy of a loop that searches ActivityMain's fragment manager for a tab fragment of a given class. This duplication is noisy and the failure messages differ between copies. Tests should find a tab by its class through one shared test-host call.

In NearbyDriversTest, map() logs in, then walks main.getSupportFragmentManager().getFragments() looking for a FragmentMap and throws a bare AssertionError if none is found. PushTest, VehiclesTest, OrderHistoryTest, MeTabTest and RechargeTest repeat the same loop for their own fragment types. OrderHallTest and OrderProgressTest already have a generic private tab(main, type) that uses isInstance and cast. I'm moving that generic version into Host as Host.tab so every test calls the same helper. Promoting the existing generic is better than keeping the per-class loops, because it removes the casts and gives one failure path that names the missing type.

After the switch, the androidx Fragment import becomes unused in most of these test classes, so I drop it. OrderProgressTest is the exception: it still uses Fragment in list(), so it keeps the import. The behaviour being relied on is the same as before: the first matching fragment is returned. The existing tests are enough to confirm that lookup still works after the move.